In the Dorvevo session-renew code, two local variables have cryptic abbreviated names, `puser` and `vfctkn`, which makes the user-restore and token-request logic hard to follow. Rename them so their purpose is obvious to readers, with no change in behaviour.

The renew path reads the stored user id from preferences into `puser`. If the local cache is not ready, it initializes the cache for that id. Once setup completes, it restores the user through `localCache.userById` when the id is greater than zero. Further down, the request body is built by putting `verification_token` into a nested JSON object called `vfctkn`, which is then placed under the "user" key. Neither name tells a reader what it holds. `puser` looks like a pointer or user object, but it is the saved id, with -1 as the default.

I'll rename them to `savedUserId` and `userParams`. Both are local, and `puser` is also captured by the anonymous listener, so every use sits inside this method. The `final` modifier stays so the anonymous class can still capture the variable. The preference keys, the JSON keys, the `> 0` check and the -1 default stay exactly as they are. That means the request payload and the restore logic are unchanged, and existing tests should pass without edits.